Item equality is fragile. Comparing an Item that has no identifier throws, comparing against a non-Item can throw a cast error, and hash-based collections do not treat "AbC1" and "abc1" as the same item. Item should behave correctly in sets and maps, with case-insensitive identity and no crashes.

Today Item.equals only guards against null. Any non-Item argument reaches the cast and throws ClassCastException. If this.itemIdentifier is null, the call to equalsIgnoreCase throws a NullPointerException. There is also no hashCode override, so two items that equals calls equal get identity hashes. A HashSet then keeps both "AbC1" and "abc1", which breaks the equals/hashCode contract. I'll replace the null check with an instanceof test, which also rejects null. I'll treat two null identifiers as equal and a null versus a non-null as unequal, so the relation stays symmetric.

For hashCode, the hash has to agree with case-insensitive equality, so I'll hash the identifier lowercased with Locale.ROOT. Using the default locale would make hashes change with the device language. A null identifier hashes to 0. The test should pin down several things: a HashSet holding the two differently cased items has size one, an empty Item is unequal to an identified one in both directions, and comparing an Item with a String returns false rather than throwing.